When the host closes the connection, a joined client does not notice. It keeps listening instead of going back to the main menu, and `LorbeDexMod.client` is left in place. Continuing a game with no saved client data fails with a null pointer instead of a clear connection error. Reactors registered through `Client.RegisterReactor` end up on the server's analyzer, so client-side messages never reach them. Incoming network data should also only ever become the mod's own message types and ordinary Java types, whichever path it arrives by.

In the `Client` listening loop, `EOFException` is caught together with `ClassCastException` and `NullPointerException` and ignored. A closed stream throws `EOFException` on every read, so when the host goes away the loop keeps spinning and never leaves. Only `SocketException` triggers `ReturnToMainMenu`. I want `EOFException` to share that branch so an orderly close from the host also ends the session. `PFClient`'s loop has the same pattern and gets the same treatment. There a `NullPointerException` probably means the stream was never opened, so it also ends listening.

The continue path calls `ClientData.Load()` and then dereferences `data.settings.playerMax`, which fails with a null pointer if nothing was saved. Throwing an `IOException` with a clear message instead probably lets the existing connection-failure handling deal with it, which still needs a check. `RegisterReactor` adds to `ServerObjectAnalyzer.reactors`, which looks like a copy slip. It should add to `ClientObjectAnalyzer.reactors`, and the server analyzer import can go.

For reading, I'm replacing plain `ObjectInputStream` with a subclass that resolves only a fixed set of classes: lorbeDex classes, enums, primitives, `java.lang`, `java.util`, and the ModTheSpire package for the mod-list check. It also refuses proxy classes. The array-unwrapping loop has to cover arrays of allowed types. The subclass goes into every reader: both `Client` constructors, `PFClient`, `PFServerClient`, the Steam packet decoding, and `SpireHelp`'s Base64 decode. Doing it per call site is easy to miss; one shared type keeps the reading paths consistent.

Tests should open a bare server socket, do the object-stream handshake, close it, and assert two things. The client thread must finish within a bounded join, and `LorbeDexMod.client` must end up null, presumably via `ReturnToMainMenu`. A matching `PFClient` test should check that its listener thread stops.